In SelectExchangeMarketSheet, updateSelectedLabel takes a Boolean parameter called `b` that decides whether the source or the destination label gets updated. Callers and readers can't tell what `b` means without opening the doc comment. Give it a self-explanatory name, with no change in behavior.

Right now updateSelectedLabel(b, exchange) branches on `b`. When it is true it sets binding.tvSrcExchange to the uppercased normalized exchange.properSrc(sell) and loads the matching lowercase icon into ivSrcExchange. Otherwise it updates the destination views. The only thing explaining `b` is the KDoc line "b true updates the src label". I'll rename the parameter to `src`, since that matches the existing tvSrcExchange/ivSrcExchange naming and reads naturally as "update the source label?". I'll also update the KDoc so it refers to the new name. I'm not swapping the Boolean for an enum or splitting the function in two. That would touch every caller, and the goal here is only readability.

The function body doesn't change apart from the identifier, so behavior stays identical. One thing to check: any Kotlin caller that uses a named argument `b = ...` would stop compiling, so I'll search for those and update them. Positional calls need nothing. A plain build is enough verification. Any existing test should pass unchanged and still cover both the true and false branches.